Two bugs show up when editing the profile. First, the email-binding dialog does not give a normal text keyboard suited to entering email addresses. Second, if saving the cropped background or head image to a file fails, the app still goes ahead: it may upload an outdated or missing file to the server and show a head image that was never saved. When saving fails, nothing should be uploaded and the image should not be shown.

The email dialog calls edDlg.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the class bits are zero and the keyboard does not act as a text email field. The fix is to combine it with TYPE_CLASS_TEXT. The registration fragment sets edPhoneNumber's email mode the same way, so it needs the same correction.

In the activity-result handling for the home background and the head photo, the IOException from writing the bitmap is caught and printed, and then execution falls through. For the background, the upload message is built from the home_bg.jpg path regardless, so it would send whatever that file already held. For the head, ivHeadShot.setImageBitmap and the "users/avator" upload both run anyway. The case blocks already sit inside a switch, so a `break` in each catch is the smallest way to skip the display and upload. A wider try block would also work but would move more code for no gain. The other MeInfoFragment variant has the same structure, and its comments claiming the upload always runs have to be rewritten. A test should make the file write throw and check that no upload message is sent and the head view keeps its old image.